Initializing PFCS preset data has two problems. First, the unscheduled-order field transfer config for plan orders loads the sales-order transfer data, and the one for sales orders loads the plan-order data, so each conversion gets the other's field mappings. Second, the production schedule plan definition (pfcs_prodschedulplandef) is preset as private data, while it should be preset like the other plan-config entities. Both need fixing so freshly initialized organizations get correct, consistently controlled defaults.

The resource-path lookup maps PlanOrderToUnscheduledOrder to /init-OrderBillFieldTransferData.txt and SaleOrderToUnscheduledOrder to /init-PlanBillFieldTransferData.txt. That is inverted: the plan-order conversion should read the plan-bill file and the sales-order conversion the order-bill file. I swap the two return values rather than renaming the data files, since the file names already describe their contents correctly and other numbers may resolve to them. In getDefaultCtrlStrategy, pfcs_prodschedulplandef is listed with mrp_calplanconfig, mrp_resourceregister_cf and mrp_billfieldtransfer (plus one more entity above those lines) to get strategy "7". I drop it from that case group so it falls through to "5", which sends it through the batched SQL path and the normal existence checks.

The comments have to follow. The PlanConfigModule case says only pfcs_prodschedulplandef of its four entities is "7"; now all four take "5". The comment near the strategy lookup in the init routine says "five entities"; after removal it is four. I should check that the "7" branches (exclusion checks, insert path) have no special handling keyed on pfcs_prodschedulplandef that would now be dead or missing. A test should assert getDefaultCtrlStrategy returns "5" for pfcs_prodschedulplandef and "7" for the remaining listed entities, and that each of the two transfer numbers resolves to its matching data file.